The personal-data error screen in financing gets analytics and feature flags injected, but what it actually needs is email and phone contact helpers so users can reach support from the error screen. Its injection should supply those contact helpers, and the presenter should still be injected.

Right now injectActivity in FinancingPersonalDataErrorComponent hands the activity three members through FinancingPersonalDataErrorActivityMembersInjector, among them analytics from dependencies.analytics() and featureFlags from dependencies.featureFlags(). Each is wrapped with y51.d.e, whose exact role is unclear, though it probably enforces a non-null value. The presenter comes from provideHelper(). The activity's fields are now mailManager and phoneManager, typed EmailContactHelper and PhoneContactHelper, so the old analytics and feature-flag calls no longer line up with the injector.

I'll swap those two calls for injectMailManager with dependencies.emailContactHelper() and injectPhoneManager with dependencies.phoneContactHelper(). I'll keep the same y51.d.e wrapping and leave the presenter call as it is. I shouldn't invent a provider method, because the dependencies interface should already expose both helpers. That interface still needs a look to confirm it. The general error component gets the same swap, so the two stay consistent. A test should check that after injectActivity the activity's mailManager, phoneManager and presenter are all set, and that mailManager and phoneManager are exactly the instances the dependencies return.